The text button wrapper talks to the composer through one-letter calls such as Y, h, f, e, c, A, R and r. A reader cannot tell which call opens the restart group, which compares a parameter, which checks skipping and which closes the group. Other composables in the project are moving to the composer's descriptive method names, and this file should read the same way. Behaviour must not change: the same dirty bits, the same skip condition and the same defaults, so that recomposition of the button works exactly as it does now.

Right now the function casts the composer to ComposerImpl and calls c.Y(-621410806) on entry. For each of the six parameters it builds the dirty bits from c.h for the onClick lambda, c.f for modifier and label, c.e for the two long colors and c.c for the float elevation. When (dirty & 374491) == 74898 and c.A() is true, it calls only c.R(). Otherwise it applies defaults from the flags and renders. At the end it takes an ItemKey from c.r() and attaches the re-run with the original changed and flagsParam. The logic is sound, but the names hide what each step means. The sibling divider, chip and box composables are getting the same treatment, so this file would be the odd one out.

The mapping is startRestartGroup for Y, changedInstance for h, changed for f, e and c, getSkipping for A, skipToGroupEnd for R, and endRestartGroup for r. I am keeping the calls on the ComposerImpl cast rather than switching to the Composer interface, because the sibling files do the same and it keeps this a pure rename. I also update the comment above the skip check so that it names getSkipping and skipToGroupEnd instead of the old letters.

The subtle part is folding e and c into one name. Those were separate methods because containerColor and contentColor are longs and elevation is a float. With a single name, Java overload resolution has to pick the long and float versions of changed rather than boxing into the Object version. I still need to check that ComposerImpl declares those primitive overloads. If only an Object overload exists, the values would be boxed and compared another way, which could change when the button counts as dirty. onClick must stay on changedInstance, since a lambda is compared by identity. The bit constants, the flag checks, the defaults block and the endRestartGroup null check all stay exactly as they are.

A test should compose the button, then recompose it with identical arguments and confirm it skips without re-rendering. It should then change each parameter on its own, including elevation and each color, and confirm only that change triggers recomposition. Passing each default flag should still give ModifierDefaults.a and ColorUtils.l where they apply. The file also needs a compile check to catch any call left on an old letter name.